SortBottomSheet2 declares `moduleRecyclerViewPool` as a lateinit RecycledViewPool, but nothing supplies it. Any use of the pool fails with an uninitialized-property error. The sheet should get its shared pool from the dependency graph, the way the rest of the app is being wired with Hilt.

SortBottomSheet2 is already an @AndroidEntryPoint and gets its view model through `viewModels()`. Its `moduleRecyclerViewPool` is a public lateinit var with no annotation, so Hilt never sets it. Unless something assigns it by hand before use, touching it throws. Across the project, data sources and repositories such as RankingDataSource, TabPager, BoutiqueListRepository and CredentialManager are getting `@Inject constructor`, so manual construction is being replaced by Hilt in these classes. This fragment should follow the same pattern.

Because a fragment is built by the framework, it cannot use constructor injection. Field injection with javax.inject.Inject on the existing lateinit var is the direct fit. It also suits Hilt, which needs an injected field that is neither private nor val. I still need to check that some Hilt module provides a RecycledViewPool binding, and which scope it uses, since sharing one pool probably depends on it. A test should confirm the field is set once the fragment is attached.